Starting support always opens the driver's help, whatever screen it starts from. A passenger tapping support on the ride screen or in their help lands in the driver's help. The driver's help's own ride issue entry opens the help again instead of the driver's ride issues. Each caller should reach its own support screen.

The single FeedbackFlowController in rideDriverModule ignores who calls it: start(activity) always launches DriverHelpActivity. That fits only the ride cards that contact support. The same controller is probably also resolved by PassengerRideActivity's support button, PassengerHelpActivity and DriverHelpActivity's ride issue entry, so each of those gets the driver's help. Rather than split it into named controllers and rewire every consumer, I'll branch on the activity's type. PassengerRideActivity and PassengerHelpActivity start PassengerRideSupportActivity. DriverHelpActivity delegates to HelpService.openDriverHelp, which opens the driver's rides history the way the help service already does. Anything else keeps the old DriverHelpActivity launch, so the ride cards are unchanged.

The comment above the controller needs updating to describe all three routes. Tests should pin down two things. On PassengerRideActivity, clicking passengerRideSupportButton starts PassengerRideSupportActivity. On DriverHelpActivity, with the full app modules and an HTTP stub, driver_help_ride_issue is visible and its click starts DriverHelpRidesHistoryActivity with FLAG_ACTIVITY_NEW_TASK set, not the help again.